The click listener for the remaining-items screen uses unclear parameter names like paramRemainingFragment, paramInt and paramView. Its constructor and onClick should be readable at a glance, consistent with the surrounding callbacks being tidied, without any change in behaviour.

Today RemainingClickListener takes a RemainingFragment and an int in its constructor, stores them in the fields fragment and type, and in onClick switches on type. The switch has only a default branch, so every click is forwarded to fragment.onViewClicked with the clicked View. The parameter names paramRemainingFragment, paramInt and paramView say nothing the types do not already say, and they hide that the int is the type. Renaming the constructor parameters to fragment and type, matching the fields, and the click argument to view, fixes that. Related callbacks such as PositionRunnable, EntityLoader and DataConsumer are getting the same naming cleanup.

I am leaving the single-branch switch as it is. Collapsing it is a separate structural change, and the existing comment already explains it. Because the constructor parameters now shadow the fields, the assignments need this. to keep writing to the fields. Callers pass arguments by position, so they do not change. No new test is needed.